The Robolectric UI tests for registration build their own app host inside each test and never close the screens they open. Those activities stay alive and stay subscribed to the event bus after the test ends, so a later test can receive events meant for screens that should be gone. That makes results depend on test order. Each test should start with a fresh host, and every screen it opened should be finished when it ends. The same applies to the other screen tests that follow this pattern.

Right now every test in RegisterActivityTest creates a local AppHost before opening any screen and drives screens through it: openRegister, requestCode, launching LoginActivity, and so on. Nothing tears those activities down. They register on the event bus, so they probably remain listeners into the next test in the same runner. There they can react to a login, logout or session event and move the app to a screen the current test did not expect. That kind of failure shows up only in some test orders, which makes it hard to trace.

The cleanest fix is to own the host at the class level. A @Before method creates it and an @After method calls host.finishAll(). That method is assumed to exist on AppHost and to finish every activity it started; I still need to confirm it really does that. Putting the teardown in @After means it runs even when an assertion fails partway through. A try/finally in each test would be repetitive and easy to forget. The static helper openRegister keeps taking the host as a parameter because AreaCodeActivityTest calls it with its own host. AppHost.grantAll() stays a static call in the tests that need it, and it still comes before any screen is opened, since the host only constructs in setup.

AreaCodeActivityTest, PageActivityTest, WebActivityTest, ForgotPasswordTest and SessionTest follow the same local-host pattern and get the same setup and teardown. What should be pinned down is that the tests pass in any order and in isolation. After each test, no activity from it should remain to handle bus events in the next one.